The OAuth2 client's default callback handling reports success as soon as it has tried to exchange the authorization code, even when the exchange failed and no tokens arrived. Callers should only get success once tokens were actually retrieved, and get the error otherwise.

Right now handleCallback in the OAuth2Client interface pulls the "code" parameter out of the callback URL and calls retrieveTokens(code). It ignores the Result that call returns and always returns Result.Success(Unit). So a failed token request still looks like a successful login to the caller. The comment even admits this and sends people to isLoggedIn or getAccessToken to learn what really happened. retrieveTokens already returns Result<Unit>, so the fix is to return its result directly. I won't wrap or translate it, because that keeps whatever error the implementation produced.

The generic unrecognised-URL path and the `!!` on the code parameter stay as they are. I'll update the KDoc @return so it says an error also comes back when no tokens came. A test should check that a failing retrieveTokens makes handleCallback return that error, and that a succeeding one yields Success. Callers that relied on always getting success probably need a look.